When the home screen opens, the "推荐" (recommend) tab is highlighted but the page beneath it does not switch to match, so the tab strip and the visible page disagree. The home screen also needs to track network connectivity and wallpaper changes while it is open, and stop tracking them once it is destroyed.

Right now the tab strip is built with index 3 passed as selected while tabs are being added. That happens before setListener attaches the tab-selected listener that turns the pager, so that listener is probably never told about the selection. The highlight lands on "推荐" but the pager stays on its first page. I want every tab added unselected, and mTabLayout.getTabAt(3).select() called in initView after setListener. That way the selection goes through the same listener path as a user's press. I also need to confirm that adding tabs with an explicit false does not auto-select the first tab, because a later select() call would still fire, but the two would fight. getTabAt(3) relies on getData() returning at least four entries, so that order must match the fragments in initTab.

In the same place in initView I register the network and wallpaper receivers. In onDestroy I unregister receiver and mWallReceiver next to the handler and EventBus cleanup. All of that sits in one try block, so if the first unregister throws, the rest of the cleanup is skipped. That ordering still needs a look. The test host now supplies an ethernet sticky broadcast, so a test should check two things. After start, tab 3 is selected and the pager shows page 3. The network receiver gets a connected state when it registers. Destroying the activity should not leak any receiver.